The network events receiver crashes when connectivity changes while no network is active, for example when the device is offline or in airplane mode. Losing connectivity should be handled quietly, without crashing, and without reporting a bogus state.

Right now the receiver casts connectivityManager to ConnectivityManager and calls getActiveNetworkInfo().toString() in a single expression. getActiveNetworkInfo() returns null when no network is active, so this throws a NullPointerException. That exception lands in the surrounding catch of Throwable and is rethrown through sneakyThrow, so the receiver crashes exactly when connectivity drops. I'll store the result in a NetworkInfo local, which means importing android.net.NetworkInfo, and call updateState only when it is non-null. If there is no active network I skip the update. I could pass a placeholder string instead, but nothing here defines a "disconnected" state value, so I'd rather not invent one.

The existing branch above, where the service lookup fails and the exception is rethrown, stays as it is. A test should mock getActiveNetworkInfo() to return null and check that no exception escapes and updateState is not called. A second test should check that a non-null NetworkInfo still reaches updateState through its toString().